The SFU client cannot build its peer connection configuration from just the ICE servers it fetches. Today every caller has to spell out the bundle, ICE transport, RTCP mux and gathering policies itself. It should be able to pass only the server list and get the transport setup the SFU expects, so the media side can connect without repeating policy choices.

ConnectionConfig has only one constructor today, and it takes the ICE server list plus four policy values: BundlePolicy, IceTransportsType, RtcpMuxPolicy and ContinualGatheringPolicy. The SFU client always wants the same transport shape. That is one bundled transport, all candidate types, RTCP mux required, and continual gathering. Making it pick those values at each call site invites drift. The client now fetches ICE servers through the log sink's fetchIceServers, and it refers to this config under its own name, IceConfig, and to its ICE server entries as IceServerSpec. What it needs is a way to build the config from the servers alone.

I'll add a one-argument constructor that delegates to the full one with MaxBundle, All, Require and GatherContinually. The full constructor stays as it is, so existing callers are unaffected. I'm using an overloaded constructor rather than a static factory because the SFU side reads the config under the IceConfig alias and probably constructs it directly, and the overload fits that. A test should check that the short form produces exactly those four policy values and keeps the given iceServers list as-is.